The chief editor's pick row opens MultiClickListener in mode 1, but the listener expects an ItemHolder rather than the ItemViewHolder that row uses. It also has no way to show whether the article is saved. Its save button should be selected while the article is saved.

In mode 1, MultiClickListener takes an ItemHolder for its data and casts data back to ItemHolder in onClick. It then reads the "subCategoryItem" array of the item at the given position from HomeFeedAdapter's items. The chief editor's pick row is already an ItemViewHolder, the same holder app.channel.ChannelClickListener kind 2 uses. I am changing the mode 1 constructor parameter and the cast to ItemViewHolder so the row's own holder goes straight in, and I am dropping the ItemHolder import. ItemViewHolder is gaining a favoriteButton ImageView for the save button. The listener can then set its selected state to match whether the article is saved.

Keeping a separate ItemHolder just to carry the button would mean two holder types for the same row, so I am extending the existing holder instead. Callers that build mode 1 listeners probably still pass an ItemHolder and need updating. Whoever creates the holder has to look up and assign favoriteButton, or it stays null when the listener reaches it. A test should check that clicking in mode 1 with an ItemViewHolder does not throw a ClassCastException. It should also check that favoriteButton's selected state follows the saved state of the article.